The course video player exposes the id of the currently playing task through a method that shares its name with Android's own Activity method, which returns an int rather than a String. The two collide, so the course contents list cannot reliably read the playing task id.

PlayCourseVideoActivity declares a protected getTaskId() that returns its String taskId. Activity already has a public getTaskId() returning an int, and a same-named method with a different return type and narrower access cannot override it. So the declaration probably doesn't compile, or at best is ambiguous to readers. CourseContentsFragment casts its host to PlayCourseVideoActivity and calls this method twice. It seeds currentVideoId when attached, and it reads playingTaskId in the item click handler to detect a click on the video already playing.

Renaming the accessor to something course-specific is the smallest fix. It keeps the String semantics and leaves the framework method alone. Both call sites in the fragment must switch to the new name, and other callers across the project still need a search. A test should check that the fragment gets the activity's taskId string, and that clicking the item already playing is still recognised as the same video.